On the SOS settings screen, the user can type an emergency message and tap Save, and the backend stores it. When they leave and open the screen again, the message they saved does not come back. The screen only shows whatever message is stored locally on the device, and neither saving nor opening the screen refreshes that local copy from the backend. The user should see their saved message in the editable field when they return, so they can trust it was kept and change it further. That matters for a feature meant for emergencies.

The fragment reads the message through a loader, SosMessageLoaderCallbacks, started in onViewCreated with LOADER_ID_MESSAGE, so the field shows whatever is stored locally. Saving calls sfApi.saveSosMessage and wraps a SaveSosMessageCallback, which probably only reports success or failure to the listener, closes the progress dialog and so on. Nothing writes the backend's answer into local storage. Opening the screen never asks the backend for the message either. So after a save and a reopen, the loader has nothing new to deliver and the typed text is lost from view.

I plan to have both backend answers land in storage and let the loader bring them to the screen. That keeps the loader as the only path to the UI, so I don't patch the EditText by hand from two callbacks. When the screen opens, I fire getSosMessages and enqueue it with a DataPersistingCallback built from the context, TAG and a "GetSosMessages" label, which persists the response. For the save, I wrap the existing SaveSosMessageCallback with DataPersistingCallback.wrap, so the listener still gets its callbacks and the saved message is also stored. The fetch uses get<MojioClient>().sfApi!! directly because it has no listener of its own. I still need to check that the wrapper passes both success and failure through to the inner callback, so the progress dialog is dismissed on errors too. A late response after the fragment is gone should only touch storage, since the call holds the context and not the view.

The class doc should say that the message shown is the stored one, and that the backend's answers replace it both when the screen opens and when the user saves. The SettingsJobsTest job 57 test should also cover the return visit: type a message, save, go back, and reopen the SOS intent. It should then assert that edit_text shows "Crash! Please call." and is enabled, so the reloaded message can still be edited.